ThemeColorUtils still goes through a few unclear local helpers for color work: a short alpha-setting call, a local color-state-list lookup, and a terse handle for AppCompat theme styleables. These duplicate what the androidx AppCompat and Core libraries already provide. This class should use the standard library APIs directly, matching the sibling tint and drawable classes, so it reads clearly and stays consistent with AppCompat behaviour.

Right now ThemeColorUtils uses `s7.c(color, alphaF)` to set an alpha component on a resolved theme color. It uses `ContextCompatHelper.getColorStateList` to turn a resource id into a ColorStateList. It checks for an AppCompat theme through `m.AppCompatTheme` and `m.AppCompatTheme_windowActionBar`. The name `s7` is unclear, and these helpers appear to do the same jobs as `ColorUtils.setAlphaComponent`, `AppCompatResources.getColorStateList` and `androidx.appcompat.R.styleable`. The other classes in this set (the drawable manager, TypedArrayWrapper, CompoundButtonHelper) are moving onto those same androidx entry points, so I'm doing the same here.

I import `androidx.appcompat.R` itself, not a wildcard, so `R.styleable.AppCompatTheme` clearly points at AppCompat's attributes. The logic around these calls stays as it is. The alpha is still computed as the rounded product of the existing alpha and the factor. The null check on the returned state list still falls through to the TypedArray path. The `hasValue` check on windowActionBar is unchanged. A test should cover three things: the modulated color keeps its RGB and gets the scaled alpha; a color-state-list resource id resolves to the same list as before; and a non-AppCompat theme still takes the missing-windowActionBar branch. Whether `s7`, `m` and `ContextCompatHelper` still have other callers needs checking before they can be deleted.